The pre-upgrade step of device init is out of step with its view models. Those models are moving to Kotlin-style property access, so this fragment's old getter calls for the device UUID and the progress-bar flag no longer match. The screen should build and behave exactly as before: same low-power toast, same upgrade launch, same delayed move to the next page.

Today the fragment hides the progress bar through `viewStateViewModel.isShowProgressBar().value`. On the Next click it reads the device UUID through `viewModel.getDeviceUUID()` twice: once for the `appService.getIsLowPower` check and once to pass to `RouterLaunch.goInitUpgrade`. The view models are being reshaped to expose these as properties, and other init screens are being moved to the same style (for example `viewModel.deviceUUID`, `viewModel.channel`, `viewModel.channelIndex`). So these call sites have to switch to `viewStateViewModel.isShowProgressBar.value` and `viewModel.deviceUUID`. I will not add getter shims back onto the models. That would undo the point of the migration.

While I'm here, the `LiveEventBus.get("init_upgrade")` observer gets an explicit `Boolean` type argument. That way `result` is typed and the `result == true` check compares a Boolean rather than relying on inference. The branch is still empty, so it behaves the same. Nothing else changes: the `channelIndex!!` and `downloadUrl!!` assertions, the toast path and the 100 ms post stay as they are. Other fragments using these models probably need the same update. A test should confirm that a low-power channel only shows the toast, and that otherwise the upgrade launch receives the correct UUID and index.